Several test classes each build their own UserPreferences and PreferencesStore over the app's shared preferences, copying the same wiring of the shared-preferences provider and a Gson instance. ProfileAndDebugTest does this with its own lazy fields. Tests should instead get these stores from the shared test rule. That way the wiring lives in one place and each test reads the same stores the app's component builds.

ProfileAndDebugTest keeps a lazy `prefs` from `AppContextModule().provideSharedPreferences(rule.app)`, a `gson` from `NetworkModule().provideGson()`, and a lazy `users` built from both. In the staging-switch test it also constructs a `PreferencesStore(prefs, gson)`. StartTest, RegistrationTest and FreeTrialSheetTest repeat the same construction inline, and ContentJobsTest repeats it in a lazy field. The duplication is the problem: if the app ever changes how it builds these stores, every copy has to change with it. Separately, `back()` is an extension function sitting in PhoneLoginTest even though other tests call `rule.back()`. It belongs on AppRule next to `tap`.

I'm moving `userPreferences` and `preferencesStore` onto AppRule as getters that build fresh instances over the app's preferences. They are getters rather than cached values, so each read starts from the current stored state, like the old inline construction did. In ProfileAndDebugTest, `users` becomes a getter delegating to the rule. `store` comes from `rule.preferencesStore`, and Gson is still needed for `provideRetrofit`, so I call `NetworkModule().provideGson()` there. The test should still pin down the same things it did before. After the switch, `isStagingEnvironment()` is true and the user is cleared. The restarted activity lands on `navigation_home`. Retrofit resolves the staging base URL.